When the search-user request fails with an error that has no message (a ServiceException with a null msg, or any other throwable with a null message), no onError callback is fired. The caller then waits forever with neither a result nor an error. Every failure should reach onError, with an empty message when none exists.

Right now the catch in requestGetSearchUserData launches on Dispatchers.Main. It calls callback?.onError only inside a let on the message. For a ServiceException it passes it.code with it.msg. For anything else it passes 400 with it.message. A null message skips the let, so the callback gets nothing, although the MetaLog ignore line still runs. That is the cause of the silent hang.

I could drop the let and pass a null message, but onError probably expects a non-null String. Substituting "" with the elvis operator keeps the signature and still always delivers the code. The same let pattern appears in the submit-comment request and in CommentApiRequest, including notifyError, so I'll apply the same fix there too and keep the behaviour consistent. The codes stay the same: the service code, or 400. A test should throw a ServiceException with a null msg, and a plain exception with no message. It should check that onError receives the right code and "" exactly once.